The biometric readiness check in the login flow still writes its log messages through our in-house AppLogger singleton, while the rest of the app is moving to Timber. Logging should go through one library everywhere, so these messages end up in the same trees, filters and release configuration as the other log output. The messages and the biometric behaviour should not change.

When actionTag is 1, BiometricSetupLambda calls canAuthenticate(15) repeatedly and compares the result against BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. It sets fragment.biometricReady to match and logs each outcome through AppLogger.INSTANCE: info for the success case, warn for the two unavailable cases, each tagged "SchoolApp". Other classes (the status collectors, download lambdas, the MSAL callback) are moving off AppLogger and its ForestTree at the same time. This file has to follow, or it keeps AppLogger alive as a dependency. I switch the three calls to Timber.Forest and map the levels directly: info becomes i, warn becomes w. The existing local-variable shape stays, which keeps the edit small. Where the calls now land is unclear to me: does "SchoolApp" still act as a tag, or is it just a leading argument? That needs a look before I rely on tag filtering. It may be cleaner to use Timber.tag later.

The branch conditions, the biometricReady assignments and the other actionTag paths stay as they are. The NONE_ENROLLED branch and anything after it still need checking for AppLogger use. Once no file references AppLogger, the logging package can probably go, but I still need to confirm that across the project. A test should plant a Timber tree and verify that each canAuthenticate result produces the expected level and message, and that biometricReady is set as before.